When submitting a leave request from the admin leave screen fails, for example because of a network or SOAP error, the app still shows "Leave Apply successfully." The user should instead see an error telling them to try again, so a leave that was never applied is not mistaken for one that was.

Right now `doInBackground` calls the SOAP service and stores `response.toString()` in `results`. If anything throws, the catch only prints the stack trace and returns whatever `results` already holds. That could be its starting value or, probably, a value left over from an earlier successful submit. `onPostExecute` then dismisses `pDialog` and always shows the success toast, then clears the reason. A failure therefore looks exactly like a success. I reset `results` to null in the catch so that failure gives one clear signal. In `onPostExecute`, after dismissing the dialog, I check `s` for null, show a `Toasty.error` toast through `mContext`, and return early.

The early return skips the success toast and the clearing of the reason, so the user can resubmit without retyping it. A null response from `getResponse` ends up on the same path, because `toString` on it throws inside the try. The punch attendance and SMS config activities get the same guard. A test should force the SOAP call to throw, then check that the error toast appears, no success toast appears, and the reason text is kept.